The lesson download screen, course reviews and the course-set entry point are being brought into the app. They need some things from the application object that it does not give yet. The local database the download records live in is never set up. No image loader is ready to show avatars and VIP level icons with a fallback picture. The token does not follow the chosen school. Nothing answers whether someone is signed in, or whether they hold a token for a course's school. Without these, those screens fail or cannot decide whether a sign-in is needed first.

Today `onCreate` only stores the static instance. `setHost` records the host and derives `domain` from it, but it leaves `token` alone, so the field never reflects the school being talked to. There is no database initialisation. The download helper keeps each lesson's course as a LitePal row, so LitePal has to be initialised once at start. The application object is the natural place, next to where the host is kept.

Avatars and VIP icons are probably loaded with universal-image-loader in the screens coming in. I will initialise its singleton with the default configuration. I will keep two shared `DisplayImageOptions` on the application, one falling back to the default avatar and one to the default VIP icon, both caching in memory and on disk. Building them once is better than having every adapter create its own.

For the token, `setHost` is the single point where the school changes. I will choose the token there. The online host gets the syzx token and the accountant host gets the sykj token. Any other host falls back to the syjy token. That way `token` can never be stale after a switch. Probably some APIs read `token` straight from the application, and callers of `setHost` still need a look to confirm they run after sign-in data is saved.

The incoming code calls `getUser_2`, `hasTokenInOtherPlatform` and `isRegisterInOtherPlatform`, so I keep those names. `getUser_2` returns the uid only while signed in, otherwise null. `hasTokenInOtherPlatform(courseType)` is true when the course's school token is empty. Course type 1 means the online school, and any other value is treated as the accountant school. `isRegisterInOtherPlatform` just reports that nobody is signed in and does not look at the course type. Tests should check the host-to-token mapping, including an unknown host. They should check that `getUser_2` is null when signed out, and that `hasTokenInOtherPlatform` gives the expected result for types 1 and 2 with the token present or empty.